The LoginSucceedTip class uses throwaway names that make it hard to read. One is a one-letter local, d, in the runnable that refreshes the floating view's layout. Another is the parameter temp on the PopOnCall callback. I'd like these given descriptive names so the tip code reads clearly, with no change in behaviour.

In the runnable, a View named d holds the activity's decor view when mContext is non-null. If it is set, its window token goes into mLayoutParams.token before mWindowManager.updateViewLayout runs inside a try/catch. Calling it decorView says exactly what it holds. In the PopOnCall interface, onClick takes View temp. view is the usual Android name and tells implementers nothing misleading. The null checks, the token assignment and the exception handling all stay exactly as they are.

Java parameter names in an interface are not binding on implementers. So renaming the onClick parameter does not require touching any implementation, though they could adopt the same name for consistency. The local rename is confined to the run method. This matches the same kind of cleanup in SDKManager and BasePluginLogic. Nothing behavioural needs a new test; the project compiling and existing flows working unchanged is the check.